Several comments about fragment lifecycle use the unclear name "u0()" (and elsewhere "a(Context)") for the methods that stop traces or clear state. No such method is easy to find. The comments should name the real lifecycle callbacks so readers can follow where tracing and listeners end.

In ToDoListFragment.onCreate, the "todo_loading_time" trace starts and gets an attribute for local device mode. The comment above says the trace is stopped in u0(), which doesn't match any lifecycle callback a reader would look for. Other fragments have the same problem. RecordingHistoryFragment's onDestroy comment says "when u0 runs", SideLoadOptionsDialog describes its attached flag in terms of a(Context) and u0(), and DevicePCSettingsFragment says it stops listening in u0(). These are all comment-only changes: I replace u0 with onDestroy and a(Context) with onAttach(Context). Nothing about runtime behaviour changes.

I'm fixing the wording rather than adding a method named u0, because readers need the platform callback names. Before writing onDestroy() in ToDoListFragment, I still need to confirm that its onDestroy actually calls stopTraceIfRunning for "todo_loading_time", so the comment is accurate. There is nothing to test beyond a clean build. I'll also search the project for any remaining u0 or a(Context) mentions in other files.